The map location screen no longer lines up with the classes it depends on. It still reads the shared case number and the coordinate formatter under their old names, while the rest of the add/modify flow, including the photo selection screen that follows it, now uses the new names. The map screen should read the same shared case number as the rest of the flow and format latitude and longitude with the formatter the location helper now provides. Otherwise the screen falls out of step with the other screens, and the build probably fails.

This screen gets its case number from static state on Addnew_or_Modify, not from the intent. In onCreate it copies that value into caseNo and shows an options dialog saying "rs_no<=0" when it is not positive. The confirm handler in the dialog checks the static value again, because the next screen reads that static value itself. That next screen, the photo activity, now reads Addnew_or_Modify.savedCaseNo. So everything that reads the case number here has to switch to savedCaseNo: the caseNo assignment, the check and log in the dialog, and the class comment. If this screen kept reading an old field, it would check a different value from the one the photo screen checks, which defeats the reason the dialog rereads the static value at all.

The coordinate text works the same way. Both the helper that builds the Next button label and the reverse-geocoding callback format latitude and longitude with LocationTracker.distanceFormat. The formatter I want is LocationTracker.hdf, so both places use that. I could add local aliases or wrappers that keep the old names, but that would leave two names for one value. Renaming at the call sites keeps every screen pointed at one field. I am not changing any behaviour otherwise. The message layout stays as it is, including the two spellings, "latitude:" in one place and "Latitude: " in the other. The conditions keep their exact operators: the dialog still tests < 0 and onCreate still tests <= 0. The mismatch between those two is worth a separate look, but it is out of scope here.

Other places that still use the old names need a project-wide search. A test should check that when savedCaseNo is zero or negative, the screen shows the error dialog and stops. When it is positive, caseNo should take that value and the confirm path should go on to the photo screen. A check on the button text should confirm that both coordinate strings go through hdf.